When an image download in ImgFragment finishes after the user has cleared or replaced that image slot, the stale bitmap still gets shown and overwrites the current state. A late download should be ignored so the slot only ever displays the image it currently refers to.

Right now the download thread opens the connection, decodes the stream straight into the shared field `map`, and sends a what=1 message to `mHandle`. Nothing checks whether the slot still wants that image. If the user clears or swaps the image while the request is in flight, the old bitmap lands in `map` and the handler shows it. Also, `map` is written off the main thread, so it can race with other writes to it.

I'll decode into a local final `bm` and post a Runnable to `mHandle`. On the main thread it compares the captured `urlpath` with the current `imgPath`. If they differ, it drops the result. If they match, it sets `map` and sends the same message, so the existing display code stays as it is. I need to check that `urlpath` is final or effectively final, and that `imgPath` is the field the clear and replace paths actually update. A cleared `imgPath` should probably be null, and `urlpath.equals(null)` just returns false. Tests should cover a late result after a clear, a late result after a replace, and a normal result that still displays.